Our analytics wrapper class calls the Zhuge tracking SDK through names that carry no meaning: single letters and nested types whose purpose cannot be read. The same short name stands for a log switch, for identifying a user, or for flushing events, depending only on the arguments. The doc comments name these calls too, so they explain nothing. I want every Zhuge call and every DeviceUtils call in this class to use the SDK's real, descriptive names, and the comments to match. Behaviour must not change: the same call order, the same conditions, and the same event names and payloads.

Right now initZhuge reaches the tracker through com.d.a.b.b.a(). When the config is not online, it calls c(). When enableLog is set, it calls b() and then a(2). It then always calls d(). Only when both UserCenterConfig.zhuGeKey and the configured upload URL are non-empty does it build a config object through a nested builder, calling b(channel), then a(key), then a(). It then passes the URL twice to a(url, url) and finishes with a(app, config). The identify method stores userId first and then calls b(app, uuid, new JSONObject()). onEvent puts the device ID from DeviceUtils.b into the payload and tracks "usercenter-" plus the key through a(app, event, json). onDevEvent tracks the fixed "usercenter-调试埋点" event and then calls b(app).

The trouble is that nobody can review this class without a reference table. The b overloads are the worst case: b() turns on logging, b(app, uuid, json) identifies a user, and b(app) flushes. The method comments repeat the opaque names. The class-level note about call order says flags are set "before d()", which tells a reader nothing.

My plan is to address the SDK by its readable API: ZhugeSDK.getInstance(), with openDebug, openLog, setLogLevel, openExceptionTrack, setUploadURL, initWithParam, identify, track and flush, and ZhugeParam.Builder with appChannel, appKey and build. I am not adding a local facade with my own names. That would put one more layer between the code and the vendor's documentation, and the class is already a thin wrapper. I will keep the fully qualified style the class already uses so the imports do not change. Before relying on these names, I still need to confirm that the dependency on the classpath exposes them.

Most of the risk is in the mapping, so I will go by call position and arity rather than guess. The no-argument b() sits in the enableLog branch, so it becomes openLog. b(app) follows a track call in onDevEvent, so it becomes flush. The three-argument b becomes identify. a(2) becomes setLogLevel(2). d() becomes openExceptionTrack and stays unconditional. In the builder, b takes the channel, a takes the key, and the final a() builds. The order stays as it is: debug, then log flags, then exception tracking, then upload URL, then init. setUploadURL keeps receiving the same URL for both arguments, exactly as before. userId is still assigned before identify, and the try/catch blocks that print and swallow exceptions stay untouched.

DeviceUtils is being renamed across the project. Its device ID getter is getDeviceId, which getMobileInfo already uses, so the DeviceUtils.b call here becomes getDeviceId. Other callers, such as the OCR crop, the image file task and the login and bind-phone fragments, move to dp2px, scanFile, isPhoneNumber, hideSoftInput, getDrawableResId and similar names as part of that rename. I also need to fix the two doc comments here so they say openExceptionTrack() and flush(app).

A compile is the first check, since any missing name or overload will fail the build. Beyond that, a test with a substitute tracker should pin down the following. openDebug fires only when isOnline is false. openLog and setLogLevel(2) fire only with enableLog. openExceptionTrack always fires. setUploadURL and initWithParam fire only when both the key and the URL are non-empty. onEvent sends "usercenter-login" for the key "login", and an empty key logs "event key is empty!" instead of tracking. onDevEvent tracks and then flushes. The ZhugeSDK singleton is static, so this may need a seam, or failing that a careful review.